The theme-change event for puzzles no longer compiles against the analytics base. The Et2Event construction and the Et2Reportable contract have shifted shape, and this event still uses the old forms. It must build again and keep reporting the same "change-color" interaction data.

PuzzleThemeChangeEvent overrides a getEt2Event() function and an action property. It builds Et2Event with named arguments type and metrics, reads action.actionType, and reads source.source. The base contract now seems to expect an et2Event property instead of the function. Et2Event's parameters look to be subject and et2EventData. EventAction exposes getActionType(), and the source comes from a nullable eventSource with getSource(). The sibling events (SettingsThemeChangeEvent, PuzzleTimerEvent and the victory events) follow that same new shape. So I'll match them rather than invent a local adapter.

I'll turn the override into an et2Event getter and rename the arguments. I'll keep action as a plain property, because it is probably no longer an interface member. Because eventSource is nullable, elementDescription can now be null, so I'll use a safe call. Other subclasses of the same base probably need the same edit. A test should check subject is the INTERACTION action type and that elementDescription, actionName "change-color", puzzleId and label are passed through.